Share source-page values are scattered: different callers take them from SharePageTypes, ShareConstants, share.SharePage and share.SourcePage. Every caller, including ProblemActionHelper's recommend-problem share, should take source pages from the one place the share dialog code uses, so they stay consistent.

ProblemActionHelper builds a GarsavioShareDialog with an SMS share and a Weixin session share. It tags that dialog with SharePageTypes.SourcePage.recommend_problem before showing it. Other callers get their source page from other holders. LiveActionBarFragment uses share.SharePage, UserCenterFragment uses ShareConstants.SourcePage, and another class imports share.SourcePage. The dialog now shares through ShareHelper, so the source-page enum belongs on ShareHelper. Holding the set in one place keeps the values from drifting between copies.

Here I only swap the SharePageTypes import for ShareHelper and pass ShareHelper.SourcePage.recommend_problem. The message text, URL, Weixin logo and show call stay as they are. I use the qualified name to match UserCenterFragment; importing the nested type directly, as LiveActionBarFragment does, would work just as well. I still need to check that ShareHelper.SourcePage defines recommend_problem. If no caller references the old holders any more, they can probably go. A test should check that this share dialog reports recommend_problem as its source page.